In the logical AND/OR branch of SoqlWhereBuilder's criteria-node handling, the three local buffers are named sb2, fsb and ssb. These names say nothing about their roles, so the comments above them and the separator and grouping logic are hard to follow and easy to get wrong on later edits. I'd like the buffers renamed to say what each holds: the assembled group, the left operand and the right operand. The generated SOQL must not change in any case, including NOT, HAVING, subquery mode and OR groups with one empty side.

Right now the AND/OR branch builds each child into its own buffer. fsb gets the left side and ssb gets the right, and both are written with not=false and the other flags passed through unchanged. It then works out the separator, which is the logical operator wrapped in spaces only when both buffers are non-empty. It writes into sb2 an optional "NOT " when not && !havingOnly, then parentheses unless the builder is in subquery mode and the group is not negated, then left, separator and right. Finally it appends sb2 to sb unless the node is an OR with an empty separator. The nearby comments already talk about "each side" and "a dropped side", but nothing in the names fsb and ssb says which side is which, and sb2 sits too close to the outer sb.

The fix is a straight rename to groupSb, leftSb and rightSb, touching every use inside this branch. I'm deliberately not restructuring anything. I could fold the separator and negation logic into a helper, or write straight into sb, but both risk behaviour changes. The OR-drop rule depends on building the group in a scratch buffer first, so that it can be thrown away. The buffers are locals, so nothing outside this block needs to change. I still need to confirm that nothing else in the method already uses the new names, to avoid shadowing or a compile error.

Since this is meant to change no output, the existing tests should pass unchanged. If coverage is thin, I'd add checks that pin down the current output: AND with both sides giving "(a AND b)"; AND with one side dropped giving "(x)"; OR with one side dropped giving nothing; a negated group giving "NOT (a AND b)" even in subquery mode; subquery mode without NOT leaving out the parentheses; and havingOnly with not set producing no "NOT".